The receipt request history report does not flag every asker correctly. When one receipt has several requests, an asker who has a matching entry in the new-receipt ask-for data shows without the marker if an earlier asker was checked first. Each request should be checked on its own, so the reqName column is reliable.

In GetHistoryAboutRpByFile, every request row runs a lookup on checkNr. The lookup starts with equalGreat on flag plus rpNo, walks forward while typeOfPol plus rpNo still match, and accepts a record whose requestDate and askSaleID match the row and whose ownerSaleID differs from askSaleID. Nothing moves the cursor back before equalGreat. My reading is that equalGreat probably searches onward from wherever checkNr currently sits. If so, once the lookup for one asker has walked past the records for this receipt, the next asker's lookup begins beyond its own record and never finds it. Calling checkNr.start(0) first makes every lookup independent of the ones before it. That is simpler than trying to reason about where the previous loop stopped.

The existing missing-month test has an empty ask-for file, so it cannot catch this. I will give it two askers, S2 and S3, for the same receipt, with the ask-for record belonging only to the second one, S3. Since the OR file was also empty in that test, I will give it a record for R1 as well. The assertion then checks reqDate and reqName together. It expects "25690101 25690102 S2 S3***", where the "***" marks S3. That pins down that the later asker is still matched after an earlier asker found nothing.